The connector type model is named `ItemData`, a generic name that says nothing about what it holds. Code that reads or passes around a station's connector type, such as the indicator restart, station cards and payment flows, is harder to follow because of it. The model should carry a name that plainly says it is a connector type.

Right now `IndicatorRestart` captures its `type` as an `ItemData` and takes one in its constructor, alongside the modifier, the paddings, the enabled flag, the changed flags and the variant. Many other places use the same model: station connector lists in `StationUtils`, the `defaultType` and `selectedType` of `StationInfoCard`, the submit action's title/capacity/type triple, and the semantics and draw lambdas. The name `ItemData` hides that the value is a connector type. So I'm renaming the model class to `ConnectorType` rather than wrapping it or adding an alias, because a wrapper would just leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The restart behaviour and the order of the other captured arguments stay as they are. Every other user has to switch at the same time, including the casts in `DeferredAction`, `ActionRunner` and `ActionInvoker`, and the doc comment in `ActionInvoker` that names the type. A full build is the real test, since any leftover reference fails to compile. A quick check that the station connector summaries and the indicator still render the same would also be worth doing.